The Play Core split-install classes are imported under import aliases such as ModuleRequest, ModuleManager, ModuleManagerFactory and ModuleLoader. This hides which library type is meant and makes the code harder to search and compare with the documentation. Call sites should use the real class names, with no change in behaviour.

In ActionClickListener, SplitInstallRequest is imported as ModuleRequest, and the "install" branch builds its request through ModuleRequest.newBuilder(). ModuleInstallActivity follows the same pattern. There SplitInstallManager, SplitInstallManagerFactory, SplitInstallHelper and SplitInstallRequest go by ModuleManager, ModuleManagerFactory, ModuleLoader and ModuleRequest. These aliases are pure renames. A reader has to trace each one back to its import to learn that, for example, ModuleLoader.loadLibrary is really SplitInstallHelper.loadLibrary. I will drop the "as" clauses and use the real names at each use: the builder call here, plus the lazy moduleManager type, the factory create call, requestDownload and the loadLibrary call in the activity.

This is a pure rename. The order of calls stays the same: updateProgressIndicator first, then addModule, build and startInstall. So does the UnsatisfiedLinkError catch. The only risk is a name clash. If some file already has its own class called SplitInstallRequest or similar, dropping the alias would make the reference ambiguous, so I should check other files that use these aliases. A successful compile is the main check. No behaviour test should need to change.